The home screen code is cluttered. The refresh spinner's size is set with a bare magic number and needs a comment to explain it. GetData declares a string that is never used. Tidy both so the intent is readable and nothing needless is left, with no change in behaviour.

In FragmentHome's setup, swiperefresh.setSize(1) relies on a comment to say that 1 means SwipeRefreshLayout.DEFAULT. Passing the named constant says the same thing directly, and then the comment can go. I'm not defining a local constant or keeping the literal, because the library already names this value. The spinner size stays the default, so the pull-to-refresh gesture and the trigger distance of 200 should look and feel the same.

In GetData, the anonymous AsyncTasks subclass declares a field z = "" alongside message, Tanggal and isSuccess. I believe z is unused. Before I delete it, I still need to search the whole anonymous class body, including any doInBackground and onPostExecute overrides, to confirm nothing reads or writes it. Login is being tidied in parallel: the Logined = true assignment is dropped there. These are cleanups, so a test has little to pin down beyond the screen still loading data and refreshing on swipe as before.